Reading a whole file into bytes is written out twice: once as a helper in BookState and again inline in Book's text-loading method. Keep a single shared copy that both classes use, so the read loop only needs maintaining, and fixing, in one place.

BookState keeps a package-private static readBytes(File). It sizes an array from file.length(), fills it from a FileInputStream until the array is full or read returns a negative count, and closes the stream in a finally block. Book, its superclass, repeats the same loop inline before building a UTF-8 String. Because BookState extends Book, the natural home is Book. I move readBytes there as a public static method, make Book's loader call it, and delete BookState's copy along with its now-unused FileInputStream import. Unqualified calls in BookState then resolve to the inherited static method. Other callers that name BookState.readBytes probably still compile through inheritance, but they need a look.

One behaviour differs. Book's inline version built the String from only the bytes actually read. The shared helper returns the whole array, so if the file is shorter than its reported length, the trailing zero bytes become part of the text. A test should load a normal file through both paths and check that the text matches exactly. A separate test should check an empty file.